A push payload whose notification defaults field holds an unknown flag name currently throws out of the message parser uncaught, so the push is lost and the app can crash. Parsing should tolerate a bad flag name the way it already tolerates malformed JSON.

In PushMessageParser, the parse routine reads fields from a JSONObject inside a try block that catches only JSONException. The helper that turns a flag string into NotificationDefaults splits names on "|" and ORs together the values looked up with valueOf. An unknown name makes valueOf throw IllegalArgumentException, and its own comment says the caller does not catch it. So one bad name, or a typo in a payload, escapes the parser.

I could validate each name inside the helper and skip unknown ones. Widening the existing catch to a multi-catch of JSONException and IllegalArgumentException is smaller and matches how the code already handles bad JSON. The empty-string case still returns DEFAULT_MUTE as before. Like a JSON error, the exception ends parsing at that point, so the message keeps whatever fields were set before the failing call, probably without mode, track and version. The comment needs to say the callers catch it now, and any other callers of the helper still need a look. A test should feed an unknown flag name and check that parse returns a message without throwing.